In the keyboard's phrase list, tapping "编辑" on a saved phrase removes it from the database at once. If the user then backs out of the text box without pressing Enter, the phrase is lost. Starting an edit should not touch the stored phrase. Only saving the edited text with Enter should replace it, so that an abandoned edit leaves the user's phrase intact.

Right now the "编辑" handler in ClipBoardContainer calls phraseDao.deleteByContent(text) and then opens the input box with that text. The delete is immediate, so any exit other than Enter (for example the back button, iv_back, in the edit view) drops the phrase for good. I want the delete to happen only when the save actually happens. So EditPhrasesView needs to know which phrase is being edited: I'll give it an internal editedPhrase field. The container sets it after showInput. On save, just before the insert, the view deletes editedPhrase by content, so the new text takes the old one's place. I could pass the old text through InputType or showInput instead, but that spreads into other callers. A field on the view is the smallest step.

The ordering matters. setupInput resets editedPhrase to null, and showInput probably goes through setupInput. That is why the container must set the field after the showInput call. The reset also keeps a stale value from carrying into a later plain "add phrase" session. The test should tap 编辑, click iv_back, and assert the DAO still holds exactly "ok". After that, the existing edit-with-Enter path should still replace the phrase.